The proxy helpers for remote calls have names that do not say clearly what they do: one sends a transaction and hands back the reply parcel, another makes the outgoing request parcel. Call sites such as the interscroller view lookup should use clearer names, and behaviour must not change.

Today the handler casts its delegate to InterscrollerAdapterProxy and makes two calls with transactForReply on a parcel from obtainData. Transaction 1 returns a strong binder. The handler wraps it through ObjectWrapperImpl, recycles the reply only after the read, and unwraps it into the View. Transaction 2 returns an int: zero sets wrapView to false, and any other value keeps wrapping on. The renamed send call has to act the same way, returning the reply unread and unrecycled. If it recycled the reply or read from it first, the binder or the flag would be lost.

I am moving every caller to the new names rather than keeping the old ones as aliases, so there is only one spelling. Other call sites change with this one, such as the measurement manager call in TaskRunnable, along with the matching writeBinder and logger renames. That site still calls obtainData, so I still need to check whether obtainData stays next to obtainRequest. A test should pin down codes 1 and 2, the read-before-recycle order, and zero versus non-zero flag handling.